On the moments feed, tapping the camera button opens a publish dialog, and its video entry (发布视频) does nothing. Users cannot reach the short-video recorder from the app at all. Choosing that entry should open the recorder so a video can be shot and posted to the feed.

The publish dialog in DiscoverMomentsActivity has an onShotVideo callback with an empty body, so choosing 发布视频 closes nothing and starts nothing. ShortVideoMainActivity exists and works, but nothing in the app launches it. The shortVideo test in MomentsTest works around this: it registers a user and opens the recorder directly with an explicit Intent, and its comment says the dialog's video entry is empty. The fix in the app is to start ShortVideoMainActivity from onShotVideo with the activity's context, the same way the dialog's other entries probably launch their screens.

The test should then reach the recorder the way a user does. It opens the feed, clicks h_goCamera, takes the latest dialog from ShadowDialog, performs a click on dialog_publish_video_layout, and follows the started activity. It should assert that the result is ShortVideoMainActivity, so a future empty callback fails the test. Everything after that stays as it is: the too-short press being refused, the recording, and the video showing on the feed. The doc comment needs rewording to say the recorder opens from the feed's publish dialog.